The base screen activity wraps the view model's action channel in an opaque helper call, `re.h_2.b(...)`, before observing it for snackbar events. That makes the code hard to read and hard to maintain. Observing the channel should read plainly and follow the same convention as the other base screens.

In BaseScreenActivity, the action channel currently goes through `re.h_2.b(viewModel.actionChannel)` before `observeSingleEvent(lifecycleOwner)`. The name says nothing about what the call does. From how its result is used, it probably exposes the channel as a read-only state flow. The base fragment wraps its status bar, loading, data, event and action channels the same way, so I'll convert those in the same pass. I'll replace each call with the standard `asStateFlow()` on the channel and add the kotlinx.coroutines import.

This only works if `actionChannel` and the other channels are mutable state flows, so I still need to check their declarations in RouterViewModel. I also need to confirm that `observeSingleEvent` and `observeEach` accept a StateFlow, and that the old helper isn't doing extra work such as filtering or dropping the initial value. The snackbar callback itself stays unchanged. A test should check that one action event shows exactly one snackbar and that the observer stops firing once the lifecycle owner is destroyed.